The screen-density helper is named inconsistently with the other utilities in the same package tree, such as CommonUtils and EventBusUtils. At least one screen also pulls a similarly named helper from a different package. Map, track, command and monitor screens should all use one plural-named density helper from the env package. The dp values each screen sets, including panel heights, margins, toast offsets and hint offsets, must come out exactly as they do today. The point is consistent naming and a single source for dp conversion, with no visible layout change.

This activity imports DensityUtil from core.util.env and uses its dp2px in two places. The first is when it docks the street-view container under switch_device_view: the height is 168dp and the top margin is 3dp. The second is when it positions singleDeviceOperationView under an anchor view, with a top margin of marginTopDp and an end margin of 10dp. Nothing is wrong with the arithmetic. The problem is the name. It breaks the plural convention that CommonUtils and EventBusUtils follow. TrackActivityBaseMap also imports a DensityUtil from core.util.ui, so there are two near-identical helpers.

I am making this a straight rename of every call site to DensityUtils in core.util.env. I am not keeping the old name as an alias, because that would leave both spellings in use and the drift would continue. Callers use both dp2px and dp (CommandActivity uses dp), so the renamed class has to keep both methods with unchanged signatures. Moving TrackActivityBaseMap off the ui-package helper is the only part that could shift behaviour. I still need to check whether that helper rounds or truncates differently before I treat the move as a no-op. I also need to find any remaining imports of either old class in files I haven't touched yet, including comments that mention the old name.

No logic in this activity changes, so the main check is that the project builds with no lingering references to the old classes. After that, a layout check on these screens should confirm that the 168dp panel, the 3dp and 10dp margins, and the track panorama heights render at the same pixel sizes as before.